The refresh, toggle and section-loading code gates its work on a "collection filter" value whose type is imported from several different packages across files. These checks should all read one shared readiness state, so gating behaves consistently and callers no longer pass mismatched types.

Right now refreshCoroutine does nothing unless refreshTrigger is above zero and selectedCategory equals CollectionFilter.All. Only then does it go on, logging a different message for page 0 than for other pages. The trouble is that CollectionFilter is not one type. This file imports it from app.calvera.data, while sibling code pulls it from filter, app.calvera.collection, app.calvera.filter and app.state, sometimes as CollectionFilterAll. Checks that are meant to be the same can end up comparing different types. Rather than crown one of those copies, I'll move every gate to the single LoadState in app.calvera.state and treat LoadState.READY as the "go" value, which is the condition these checks really encode.

Behaviour otherwise has to stay put. A trigger of zero or less still does nothing, and any state other than READY still does nothing. The inline comment still speaks of the All filter, so I should reword it. The same swap has to land in toggleCoroutine, loadOutcome, CalveraHomeContent, SectionListLambda, LansanoSectionLoader and LansanoHomeSectionContent, and every caller must now pass a LoadState. Tests should pin the three cases: READY with a positive trigger proceeds, a non-READY state is ignored, and a non-positive trigger is ignored.